The code has many misspelled identifiers: the path separator constant `__SRASH`, the SD card check `isSdcardEnbale`, and local names such as `arryList`. The same problem appears in other classes, for example `gotoGamera`, `surffix`, `iMease_value`, `sFiealdNames` and `connectivityManger`. These typos make the code harder to read and to search, and callers have to copy the wrong spelling. Every one of them should be spelled correctly across the project, and the app must behave exactly as it does today. Nothing in file paths, CSV parsing, storage checks or the map and list screens should change.

Today the file manager joins `FolderPath` and `FileName` with a public constant named `__SRASH`, which holds "/". It does this when creating a file, in `deleteText`, and in `saveMeas100ms`, `saveMeas500ms` and `saveMeas`. The SD card check is a public static method named `isSdcardEnbale`, and `MainActivity` calls it before it starts storage. Inside `readCsv`, the list of lines is called `arryList`. None of these spellings affects behaviour. They are only names that are hard to read and easy to mistype again when adding callers.

I'm going to rename them in place. That gives `__SLASH`, `isSdcardEnable` and `arrayList`, with the constant's value, the method body and the loop logic unchanged. I could keep the old names as deprecated aliases that forward to the new ones. That only makes sense when unknown outside code depends on the names. Here the callers are probably all inside this app, so an alias would just keep the typo alive next to the fix. A plain rename with every call site updated is cleaner.

The rename has to reach every use, not only the ones in this class. `MainActivity` calls `isSdcardEnable` from the storage button handler, and its menu handler calls `gotoGamera`, which becomes `gotoCamera`. The method's definition must change with it, and I still need to check whether any layout `onClick` attribute names it as a string. The measurement field `iMease_value` is read in `RouteMapView` and written in `MeasResultManager`. The field in the class that declares it has to be renamed too, and any other readers, such as list or graph code, still need a look. I'll search the project for each old spelling, including `__SRASH`, since a public constant may be used in other classes.

Some of the other renames stay inside one class: `surffix`, the loop variable `a` becoming `folder`, the private field `sFiealdNames`, `connectivityManger`, and a local `mLocationManager` that wrongly carries the member prefix. In `MeasResultManager`, a String called `dLongitude` shadows the naming style of the double field, so it becomes `sLongitude` to match `sLatitude`. Because `__SRASH` is a compile-time constant, other classes may have inlined its value. A full rebuild clears that, and since the value stays "/" nothing changes at runtime either way. Anything that looks a name up by string, such as reflection or serialized field names, would break silently, so I'll check for that before finishing.

There is no new behaviour to cover, so the main check is that the whole project compiles with no old spelling left. A useful regression test would confirm that the save methods still write to the folder path, then "/", then the file name. It should also confirm that `readCsv` still returns one entry per line, and that parsing a measurement still sets the alarm flag from the raw value before clamping to `MAX_MEAS_VALUE`.